The test backend always writes register_date in a certificate reply as a full date and time. So there is no way to check how the app handles a reply whose date carries no time, for example whether a pensioner with two PPOs still moves on to the next PPO. The fake server should be able to send other date shapes so this case can be tested.

Right now BackendServer builds the certificate reply with a SimpleDateFormat fixed to "yyyy-MM-dd HH:mm:ss". Every test therefore sees the same register_date shape. The app's handling of a date-only value, like "yyyy-MM-dd", is never exercised. A real backend can probably send that, and the app might choke on it or stop advancing through the PPO list.

I'll add a public volatile field next to masterDataAvailable and biometricMatches, since tests already toggle server behaviour that way, and default it to the current pattern so existing tests don't change. The reply then formats with that field.

A test in LifeCertificateTest should set "yyyy-MM-dd", sign in with two PPOs, and certify CG7654321Y. After confirming the dialog, it should assert the spinner shows UP123456789A and "PPO Not in List". The app-side date parsing still needs a look in case it assumes a time part.